Several methods in the login activity still use placeholder names that say nothing about their meaning. The dialog helper takes `str` and `str2`, the cursor and focus helpers take a bare boolean `z`, and the failure message is built in `sb2`. A reader has to rely on the doc comments, or trace each call, to learn what a flag or string does. I want these parameters and locals renamed for what they are: title, message, direction of movement. Behaviour must not change. This matters because the cursor and focus logic is easy to misread with opaque names.

The problem is readability, not behaviour. `showDialog(String str, String str2, ...)` passes `str` to `setTitle` and `str2` to `setMessage`, so those should simply be `title` and `message`. In the inactive-account branch the text for the dialog is built in a StringBuilder called `sb2`. It holds the message, so `message` is the obvious name. It is a local in the caller and does not clash with the parameter of the same name in `showDialog`.

`moveCursor(boolean z)` copies `cursorPosition` into a local `i` and then tests `i`. The doc comment says true moves left, so the flag becomes `left`. I will drop the `i` copy and read `cursorPosition` directly. Nothing between the copy and the tests changes the field, so both conditions read the same value. The first test is "not at 0, or moving right". The second is "not at the text length, or moving left". The update stays `left ? cursorPosition - 1 : cursorPosition + 1`. The comparisons are `!=` against 0 and against `focusedField.getText().length()`, and I keep them exactly as they are.

`moveFocus(boolean z)` is documented as false cycling forward (name, URL, username, password) and true walking in reverse. `backwards` fits that, and each ternary reads naturally with it. I considered inverting the flag to something like `forward`, but that would mean touching every caller and flipping the documented meaning. A rename that keeps the polarity is the smaller and safer step.

Because only parameter and local names change, callers need no edits. Java call sites are positional, so nothing that calls `showDialog`, `moveCursor` or `moveFocus` is affected. The doc comments already describe the same semantics and can stay. The same cleanup is happening in the shared base activity's custom dialog helper and in the track list adapter, so the naming should stay consistent across them. That means title and message for dialog text, and descriptive names for direction flags.

There is no new behaviour to pin down, but a test of the existing behaviour would guard the `moveCursor` rewrite. It should check that moving left at position 0 stays at 0, and that moving right at the text length stays at the length. It should check that the cursor decrements and increments normally in the middle of the text. For `moveFocus`, it should check both cycles in full: forward from the portal name field reaches the URL field, and backwards from the name field wraps to the password field. The login failure dialog should still show the same text, with the creation and expiration dates formatted as before.